The old Vitamio program screen doesn't get its program from the server the way the old live screen now does: it still uses a separate program-detail request. Opening it, even with an empty title extra, should load the program's detail from the server's /interVodDetail and show the title the server returns, as the live screen does with /impendDetail. This keeps both old screens consistent, and the player should show what the server says the program is.

Right now ProgramFragment implements Retrofit's Callback<MVodDetail>. Its playMedia calls ApiFactory.getIntertvZgwApi().getProgramDetail with the content id and AppConstants.REQUEST_PARAM. On success it converts the result with toProgram() and hands it to mediaPlayer.setProgram. On failure it shows a "节目加载失败" toast. That path never goes through /interVodDetail, so the screen can't show the server's program detail the way the live screen does. I'll have playMedia call StatisticsUtil.requestInterVodDetail(getActivity(), this, contentId) and make the fragment a ResultCallback<InterVodDetails> whose onResult passes the detail to the player. This probably follows how the live screen reaches /impendDetail, though I should confirm that rather than assume it.

Some things still need a look. mediaPlayer.setProgram has to accept an InterVodDetails directly now that toProgram() is gone. The failure toast lives in failure(), which I'm dropping, so I need to check whether requestInterVodDetail or its caller reports errors, or whether onResult gets null on failure. The existing guard on a null detail and a null mediaPlayer stays. getActivity() can be null if the fragment has detached before playMedia runs, so I should check how requestInterVodDetail handles that. The test opens DetailProgramActivity with id P1, mediaId v1 and an empty title, then waits for the server's title "长城纪录片". That pins down that the shown title comes from the server, not the intent.